The class that holds a profile's auto-connection schedule is described as "Settings for Screen settings". Its accessors are named getBrightness, getTimeout, getThreshold, getInterval and getLevels, but the values are really a start hour, start minute, end hour, end minute and a list of days. Anyone reading or calling it gets misled. The accessors and the class comment should say what each value is. Saved profiles must still load unchanged.

ScreenConfig has six fields: enabled, brightness, timeout, threshold, interval and levels. Its accessors just repeat those names. The constructor comment already gives the real meaning away. The default list holds 2 to 6, and presets put in seven entries, 2 to 7 then 1. That is days of the week, not levels. The field names are the keys of the saved JSON. Renaming the fields would break profiles that are already stored, or would need a migration. So I leave the fields alone and rename only the public accessors: getStartHour/setStartHour, getStartMinute/setStartMinute, getEndHour/setEndHour, getEndMinute/setEndMinute and getDays/setDays. The class comment should say outright that field names stay as JSON keys and that the accessors carry the meaning. That way nobody "fixes" the fields later. The constructor comment's mention of setLevels has to become setDays.

Other classes are getting the same treatment, for example SettingsProfile and the network fragment's bindings. Every caller of the old ScreenConfig accessors has to move to the new names, including preset setup and tests. I still need to search the project for those callers. The parameter names in the setters can stay as they are, since they match the fields. A test should round-trip a saved profile and check that the same JSON keys come out. It should also check that a preset's day list reads back in order through getDays.